The UI tests trigger buttons and labels by calling performClick directly on views. That bypasses what a real tap goes through: touch dispatch, hit-testing, and whether the view is actually laid out, shown and enabled. Tests can therefore pass on screens a user couldn't operate. Clicks in the tests should behave like real user taps.

In ActivationStatusTest, the resend-email test and the backend-closed test both look up R.id.resend_email_label as a View and call performClick. That only runs the click listener. It doesn't check whether the label is visible or has a size, and it never goes through touch handling. The same pattern repeats across the access tests (sign-in, accept rules, sign-up dropdowns) and the task-history and forgot-password tests. So a single shared helper in app.support, named tap, taking a View, fits better than fixing each call site on its own. With tap taking a View, findViewById can infer the type, and the android.view.View import here becomes unused, so I drop it.

One exception: in TaskHistoryTest the programs filter sits in a screen that isn't laid out yet and has no size, so a real tap can't land on it. That call stays a performClick, with a comment explaining why. The tests should still show the toast text and the ActivationStatusFragment staying put after the tap.